The members-injector helpers for ForgotPasswordConfirmActivity have names and parameters that don't match the fields they set. A method called "navigator" assigns viewModel, and one called "presenter" assigns navigator. Each helper should be named after the field it writes, so wiring code reads correctly and the two aren't mixed up.

Right now injectNavigator takes a ForgotPasswordViewModel in a parameter named navigator and stores it in instance.viewModel. injectPresenter takes an AbstractNavigator named presenter and stores it in instance.navigator. The assignments themselves are right, since the types match the fields. Only the names are crossed, so anyone reading a call site would think the view model goes into the navigator. I'll rename the helpers to injectViewModel and injectNavigator after the fields they write, and rename the parameters to match. The bodies keep the same plain assignment. Other injectors in the project have the same mismatch, so I'm fixing them the same way.

One catch is that the name injectNavigator stays but now takes an AbstractNavigator instead of a ForgotPasswordViewModel. Every caller has to be updated. A call that isn't updated could fail to compile with a type mismatch, or route the wrong object. The JaldavexToolbar injector keeps the names the component calls as forwarding methods. I'm not doing that here, so I still need to find and update whatever calls these two helpers, probably the generated component or a module. A test should check that injectViewModel sets viewModel and injectNavigator sets navigator, with neither touching the other field.